The two metadata tolerance options, allowing missing metadata and allowing invalid metadata, travel from the import and upload panes to the import task through search-criteria fields called "enabled" and "active". On the task side they land in fields named archiveMode and verifyChecksums. Nobody can tell what these flags do without tracing them end to end, and mixing them up is easy. The names should say what each option means.

Today AssetImportPane and AssetUploadPane call setEnabled(true) on SearchCriteria when the editor allows missing metadata. They call setActive(true) when it allows invalid metadata. AssetImportTask reads isEnabled() into archiveMode and isActive() into verifyChecksums. Later it passes archiveMode to setAllowIncompleteMeta and verifyChecksums to setAllowInvalidMeta. The wiring works, but every name in between is misleading. "verifyChecksums" even suggests the reverse of what a true value does.

I want to rename the whole chain rather than add a comment or a mapping layer. In SearchCriteria, enabled/active become allowIncompleteMeta/allowInvalidMeta, with matching getters and setters. Both panes switch to the new setters. The task's fields take the same names as the options setters they feed. The getters are named allowIncompleteMeta() and allowInvalidMeta() rather than isX, to read like the option. Behaviour must not change, so the one real risk is swapping the two flags while renaming.

Any other callers of isEnabled, isActive, setEnabled or setActive on SearchCriteria still need a look before the old methods go. A test should set each flag alone on the criteria and check that only the matching import option is true.